The result-list separator can be reached under several names: RevealItem, RevealSwitch and RevealComponents.RevealSection. All of them draw the same divider. This makes call sites misleading and hides that they are one thing. The result lists should call the separator by a single name.

Right now this file defines ResultDivider, which is a zero-thickness HorizontalDivider in outlineVariant. Three aliases forward to it: the top-level RevealItem and RevealSwitch, and RevealSection inside a RevealComponents object. The header comment says these exist "under the names the lists call it by". MagnumResultPageSingletons.item3 uses RevealComponents.RevealSection. ResultPageSingletons.resultPageLambda3 uses RevealSwitch. OthersResultComposables' lambdas 3 to 5 use RevealItem. The names hint at reveal or switch behaviour that doesn't exist, so readers can't tell these are all the same divider.

I'll delete the three aliases and the RevealComponents object, and trim the comment. I'll point each call site and its import at ResultDivider. That's a cleaner fix than keeping the aliases as deprecated forwards, because nothing gains from them. I still need to search the project for any other callers of the removed names. Rendering is unchanged, so what a test should pin down is that each of these list separators still draws the same zero-thickness outlineVariant divider.